The window metrics provider types its decorator as the unclear vd.k_2 and applies it through an opaque F method. This makes it hard to read and mismatched with the standard Kotlin function types the rest of the codebase is moving to. The decorator should be typed and called as a standard one-argument Kotlin function.

Right now WindowMetricsCalculatorProvider holds a static decorator of type vd.k_2, initialised to new f_2(14). getOrCreate passes the single shared calculator to decorator.F and casts the result to MetricsCalculator, so every caller gets the decorator's output for that one instance. The name vd.k_2 and its method F say nothing about what they are. Other classes are being moved to kotlin.jvm.functions.Function1, Function2 and Function3 with invoke, for example ClickableNode.b and getKey, and ScrollBoundsFunction's countProvider. So this field should follow the same convention.

I retype decorator as Function1, swap the import, and call decorator.invoke(calculator). I keep the shared calculator and the cast exactly as they are. The f_2(14) initialiser now has to be a Function1, and overrideDecorator with its e_2 argument probably still needs a look for the same move. A test should confirm that getOrCreate still returns the decorator's result for the shared calculator, and does so after an override too.